Two tests in CarNewsTest reach into the news list's adapter with the same inline unwrap-and-cast chain to get a row view and click it. This repetition is noisy and brittle. The tests should get at the list's item adapter in one readable, consistent way.

In two places the test casts list.getAdapter() to HeaderViewListAdapter, calls getWrappedAdapter(), and then builds a row with getView(index, null, list) so it can click a child view: newsTitleText in one test, btnShowDetail in the other. The cast assumes the ListView always has a header or footer wrapper. That knowledge is copied inline, and titles(list) probably does much the same unwrapping somewhere in the class. I want one helper, items(list), that returns the underlying adapter. Both call sites can then read as "get row N, click this view," and the unwrapping logic lives in one spot.

The helper probably belongs next to titles(list), and titles could reuse it, though that still needs a look. Behaviour must not change: the same row index, the same clicked view, and the same NewsDetail_Frame intent assertion afterwards. If the adapter ever stops being wrapped, only the helper needs adjusting. The existing assertions on the next intent already pin this down.